Branding properties store colours as six-digit hex strings such as "#RRGGBB" or "RRGGBB". The UI code has no single, strict way to turn those strings into our BaseColor type, and it has to mix in Echo2's plain Color constants where a BaseColor is expected.

A few shades used by the tab and process-editor styling also have no named constant. These include a mid grey, a light grey, two blues, and the background of a workflow step that has no run state.

I want these shades available as BaseColor. I also want bad colour text rejected clearly instead of being half-parsed.

Today BaseColor holds immutable named colours and a constructor taking r, g and b, among other members. Styling code that wants black, white, red and so on reaches for Echo2's Color constants, which are typed as plain Color. Anything declared to hold a BaseColor can't take them. I'll add BaseColor counterparts with the same values as Echo2's constants, prefixed DEFAULT_, so they sit beside our own palette without shadowing the inherited names. Dark grey is 127,127,127 and light grey is 191,191,191, to match Echo2. I'm not substituting our existing GRAY or LIGHTGRAY2, which differ by one step.

The new tab styling properties, the separators and selected-tab borders, probably want branded colours read from configuration. That means parsing the hex text that branding properties hold. I'll add a static valueOf(String) on BaseColor so every caller parses the same way. It trims whitespace and drops one optional leading "#". It then requires exactly six hex digits in either case before calling Integer.parseInt with radix 16. Finally it splits the result into red, green and blue bytes.

I check with a regex first instead of handing the text straight to parseInt. That's because parseInt would accept a leading sign or a shorter or longer run of digits, and quietly produce some colour. java.awt.Color.decode is another option, but it returns the wrong type and takes forms like octal. A strict match keeps the contract obvious.

Edge cases follow from that contract. Null is treated as empty and throws IllegalArgumentException, as do the empty string and a bare "#". Three-digit shorthand like "#FFF" and eight-digit values with alpha are rejected. The exception message quotes the original text so a bad branding value is easy to find.

Each call returns a fresh instance, not a cached constant. Callers must compare colours by value, which the Color base class probably supports. That is worth checking before anyone relies on identity.

Alongside the parser I'm adding the named shades the restyled screens need. BLUE4 is 0,102,204, DARK_BLUE is 0,0,102, GRAY6 is 153,153,153 and LIGHTGRAY5 is 224,224,224. WORKFLOW_STEP is 208,228,252, the same RGB as BUTTON. I'm keeping it as its own name because it means something different and may diverge later. Where the process editor and tab code now use Echo2 constants or inline RGB values, those spots still need a look so they can move to these names.

Tests should pin down the parser. "#0772A9" and "0772a9" should both give the components of IBM_BLUE, and surrounding spaces should be ignored. Null, "", "#", "#FFF", "GGGGGG", "+12345" and seven digits should each throw IllegalArgumentException. A small check that each DEFAULT_ constant has the same red, green and blue as the Echo2 constant it mirrors will catch a typo in those values.